Downloads handled by the "twenty" download slot misbehave in several ways. Swiping away the notification of a running download frees the slot while the file is still downloading. The clear button on a finished download does nothing when tapped. A failed download, including one with a malformed URL, leaves a stale progress notification and an IN_PROGRESS entry in the dashboard, and the service keeps running. Small sizes are shown wrongly, for example 10 bytes appears as "1-". Failures should be visible and cleaned up, and slots should only be released when the download is really over.

Today the notification is built with setOngoing(false), so a running download can be swiped away. That fires SwipeBroadcastReceiver through the delete intent, which sets "cordDownloadManagertwentyKey" back to "available" even though the task is still writing the file. The finished notification shows the ic_clear icon on R.id.notification_pause but has no click handler, so the button is decoration only. errorDownload just frees the slot. The notification stays frozen at its last progress, the JSON entry stays IN_PROGRESS, and the service never stops. The MalformedURLException catch is empty, so a bad URL fails with no trace at all.

For the running notification I set setOngoing(true), which stops the user from dismissing an active download. The delete intent stays because the paused notification still needs to free the slot when swiped, and I update the receiver comment to say so. For the clear button I attach ClearBroadcastReceiver.pendingIntent(id). That receiver needs to know which slot key belongs to which download id. So in onStartCommand I record id to "cordDownloadManagertwentyKey" in DownloadMap.mSlotKeyMap, instead of having the receiver guess from the service class. The sibling services (Three, Four, Six and the rest) get the same treatment with their own keys, so the mapping has to stay consistent across all of them.

errorDownload should mirror the finish path. It frees the slot, writes a FAILED entry with Json.addEntryToJsonFile using the id, name, url and "-" as the size, and refreshes DashBoard if it is running. It also cancels the notification with (int) id and stops DownloadServiceTwenty. Rather than copying all of that into the catch block, I route MalformedURLException to dtl.errorDownload(null, e). That means errorDownload must never touch its task argument. Today it doesn't, but that is now a constraint. It also relies on id, name and url already being set from the intent, which happens before notification() runs.

The size formatter uses chained replace calls. "0 B" matches as a substring, so any small count ending in zero gets mangled, and "-1 B" handling does not depend on ordering. Comparing the whole string exactly against "-1 B" or "0 B" fixes this without touching the KB/MB branch. In this file the string for small values is probably bytes followed by " B". For larger values the "%.1f" formatting probably can't produce those exact strings, so they pass through unchanged.

A test should pin the formatter: 0 and -1 give "-", while 10 and 100 stay intact. It should check that a malformed URL and a thrown download error both leave a FAILED entry, no notification for that id, a freed slot and a stopped service. It should also confirm that tapping clear on a finished notification releases the mapped slot.